The contact details screen and its view model are cluttered with needless noise. The permission list is an untyped raw List, so every caller has to cast the result of toArray back to a String array. The fragment also holds a stray requireContext() call whose result is thrown away, redundant casts on getParcelable results and on the contact value, and a Bitmap local in the image-picker result handler that is read but never used. The wanted outcome is cleaner, warning-free code with no change in behaviour: the same permission checks, the same photo handling and the same edit gating.

Right now CONTACT_PERMISSIONS in ContactDetailsFragmentViewModel is declared as a raw List. Each consumer calls toArray(new String[0]) and casts the result to String[]. That happens twice in the view model, in the busy-state permission loop and in the EditMode.EDITION branch. It happens once more in the fragment's permission result handler for request code 462. The casts only exist because the element type is lost. Declaring the constant as List<String> lets toArray(new String[0]) return String[] directly, so I can drop all three casts together. Changing the declaration is the real fix. Keeping the raw type and suppressing warnings at each call site would leave the unchecked use in place.

In the fragment, the image-picker branch for request code 459 reads the "imageBitmap" parcelable into a Bitmap local that nothing later uses. The only thing that matters about that extra is whether it is present, and the existing null test already covers that. I can remove the local and the cast inside the condition, which makes the android.graphics.Bitmap import unused, so it goes too. The cast on the "imageUri" parcelable is not needed because getParcelable is generic and infers Uri from the assignment. Likewise, viewModel.contact.getValue() probably already returns an AndroidContact, so the cast near the edit gating can go. I'll confirm the LiveData's declared type before removing it. The same check applies to contactState if I touch it, but I'll leave that cast alone. The bare requireContext() before setting the layout manager has no effect, because the next line calls requireContext() again. The only difference is that it would throw earlier if the fragment were detached, and the following call throws at the same point anyway.

Edge cases are few. The null checks on data, its extras and the bitmap extra stay as they are, so a missing bitmap still skips the branch. The loops still mark permissions missing whenever any check returns something other than PERMISSION_GRANTED.

Other callers of CONTACT_PERMISSIONS elsewhere in the project still need a look, since tightening the generic type could expose casts or raw uses there. A test should pin down that the permission array holds READ_CONTACTS and WRITE_CONTACTS in that order. It should also check that a 459 result carrying a bitmap and a URI still updates the contact photo.